The dialog helper behind the Bluetooth connect screen has names nobody can follow: a class called b_2, a listener e_2, and one-letter calls like q(), p(), c() and b() for showing and closing. Worse, the "connecting" and "searching" dialogs call different letters for what should be the same show and dismiss. I want the progress dialogs and the device-list picker moved onto a dialog helper with readable names, consistent show and dismiss calls, and the same behaviour. Cancel should still report -1, and tapping a device should still connect to it. The other Bluetooth screens should move over too.

Right now this activity builds two message-only dialogs in initData, connectDialog and searchDialog, through the b_2 constructor with style b_2.g_2.Alert. It builds the device picker with the chained form new b_2.e_2().k(...).o(...).n(...).m(...).l(...).j(...).i().p(). Showing and hiding are spread across letters that do not match. connectDialog is shown with q() and closed with b(), while searchDialog is shown with p() and closed with c(). Nobody can tell from reading the code whether q() and p(), or b() and c(), do the same thing. That is the real problem, not just naming. The callback is e_2.a(Object, int), and a which of -1 means cancel.

I am moving all of this onto a dialog package: DialogBuilder with a DialogStyle enum, its nested Builder, and a DialogListener with onItemClick. DialogBuilder shows a list when it has items and a plain message when it has none. That fits both uses here: the progress notices and the picker. It is built on the first show() and can be shown and dismissed again any number of times. That matters because searchDialog and connectDialog are created once in initData and then reused on every discovery and every connect. Every show becomes show() and every close becomes dismiss(), so the mismatched letters go away. I keep the constructor form for the two notices, with the same arguments and nulls for cancel text, item arrays and listener. That keeps the edit narrow instead of rewriting them through the Builder.

The picker must keep its contract. The index handed to onItemClick is used directly in both deviceNames and devices. The new class orders items with destructive ones first, then the others, and the index is the position in that joined list. The picker only calls setItems, so the index should still line up with the arrays it is built from. Cancel, back or a tap outside must still report -1, because the branch that sets m_tvStatus to "未连接" depends on it. The cancel text "取消连接" carries over through setCancelText, and the chain ends in build().show().

Two other references move in the same pass. ToastUtil now comes from util rather than toast. The stored device address is read and written through app.appHelper rather than app.settings. I still need to check that the application class exposes appHelper with getDeviceAddress and setDeviceAddress behaving as before. The auto-reconnect check in discovery and the save after a successful connect (case 99) both rely on it. The rule that the address is saved only after a real connect stays the same, and so do the deviceSelected and connected guards.

The same renames have to land in BleDatilsActivity and BluetoothDatilsActivity. They use the same chained picker and loading or connecting dialogs, and they also move from bus to event for EventBus, while BleDatilsActivity also moves from StatusToast to ToastUtil. Any remaining import of e.b_2 or e.e_2 anywhere in the project will break the build once the old helper is gone, so I will search for them.

A test should pin down several things:
- A DialogBuilder with no items shows its message and survives show, dismiss, show again.
- Tapping item n reports n.
- Cancel, back and an outside tap each report -1.
- With destructive and other arrays, indices follow the joined order.

For this screen, a check that a successful connect dismisses connectDialog and stores the address through appHelper would catch a wrong wiring of the renamed calls.